The background-parts test class has its own private helper that drives the app from the launcher through the splash screen to HomeActivity, with consent given. Other test classes need the same walk to the home screen, and copying it into each one invites drift. We want one shared way for every Robolectric test to reach a set-up home screen. It should fail clearly if the splash hands over to some other screen. The background-parts tests should behave as they do now, except for that added check.

Today the test class defines startHome privately. It sets AccountSetting.accountType to the phone account type and appPrivacyAgreed to true. It resolves the launch intent from the package manager and builds and sets up the splash activity by reflection on the component class name. It waits until the splash is finishing, then calls the local next helper to pick up and set up HomeActivity, and destroys the splash. Three tests call it: the settings walk-through upload test, the background notification test, and the network/clock listener test.

The home-screen tests elsewhere are being split up, and those classes need the same path to the home screen. Keeping a copy in each class is what I want to avoid. TestHost already holds the shared setup (start, the await helper, the teardown), so startHome belongs there as a public function. I drop the private copy and call TestHost.startHome() at the three call sites. The AccountSetting and AccountConstant imports then go unused here and come out.

TestHost has no access to this class's next helper, so the shared version takes the started intent straight from shadowOf(app).nextStartedActivity and builds HomeActivity from it. next waits for peekNextStartedActivity. The shared version reads the intent only after the splash is finishing and does no separate wait. That is probably fine if the splash starts the home screen before it finishes, but it still needs a look. I also assert that the component class name is HomeActivity's. If the splash ever routes to login or consent instead, the test fails at that point with a readable message, not later in an odd way. The order changes from before: setup of the splash, wait, destroy, then set up home, where before home was set up before the splash was destroyed.

next stays in this class because other tests here still use it for the settings screens. The tests themselves should go on asserting what they did: the settings walk recorded and uploaded at the next home start, the notification while in background, and network and clock events reaching their listeners. All three now start from the shared path.